The Apollo-generated Kotlin model classes for list fields carry plural names. In MyExhibitorMeetingsCountQuery, each element of `allExhibitorMeetings` has the type `AllExhibitorMeetings`, so app code ends up writing `List<AllExhibitorMeetings>` for a list of single connection objects. That reads wrong and is out of step with how we want the generated API to look. The nested model types for list fields should use singular names, such as `AllExhibitorMeeting`, while the GraphQL field names and response parsing stay the same. Every query model should follow one naming convention so that call sites are predictable.

Today `Data.allExhibitorMeetings` is a `List<AllExhibitorMeetings>`. The nested data class `AllExhibitorMeetings` holds `__typename` (default "Core_ExhibitorMeetingConnection") and a `pageInfo`. Its companion has an `invoke(reader)` and a `Mapper()`. The type name simply repeats the plural field name, even though one instance stands for one connection object in the list. I want the type to be `AllExhibitorMeeting`. The property `allExhibitorMeetings` keeps its name, and so do the response field names in `RESPONSE_FIELDS`, so the wire format and parsing order are untouched.

In this file the rename is mechanical. It touches the class declaration, the `this@AllExhibitorMeetings` labels in the marshaller, the return types of the companion `invoke` and `Mapper()`, and the `readList`/`readObject` type arguments and constructor call inside `Data.invoke`. `PageInfo` is already singular, so it stays. A typealias for the old name would keep old call sites compiling, but it would leave two names for one type and undercut the point of a single convention. A clean rename is better, with call sites updated alongside it.

The same convention is being applied to the other query models. There, singularizing creates clashes with fragment classes of the same name. `SearchCompanyQuery.Data.Company` would shadow `fragment.Company`, and `MeetingRequestsQuery.Data.MeetingRequest` would shadow `fragment.MeetingRequest`. In those files the fragment imports go away and the fragment types are written fully qualified inside `Fragments`, and `Nodes` becomes `Node`. This file has no fragment import involved, so no qualification is needed here. Still, I should check that nothing else in this package or in the app already uses a top-level `AllExhibitorMeeting`. Any app code that names `MyExhibitorMeetingsCountQuery.Data.AllExhibitorMeetings`, for example in view models or in tests that build fake responses, has to switch to the new name, and I need to search the project for those references.

For tests, I would build a `Data` containing one `AllExhibitorMeeting` with a `PageInfo`. I would then marshal it and parse it back through the generated `invoke(reader)`, and assert that the round trip gives an equal object, with `__typename` and `pageInfo` intact. A compile-level check that every consumer references the singular type catches any missed call sites.